When a recycled timer text view is rebound to a "card date taken" value or to a blank date, a timer started by an earlier binding keeps running and later overwrites the text with a stale relative time. Each rebinding should stop any earlier refresh. The container should also stop holding observers that are no longer in use.

Right now, apart from detaching, which disposes the container, the only place that stops a running timerObserver is scheduleRefresh, and only just before it creates a new one. The static binding path that handles isCardDateTaken sets fixed text and never touches the timer. The blank-date branch clears the text and starts no timer, but it also leaves any existing one alive. In a recycled list row, a view that once showed a live date keeps its old DisposableObserver, and that observer keeps refreshing the text over the card-taken label or the empty string. Even when scheduleRefresh disposes the old observer, the observer stays in the disposables container, so the container keeps growing with dead entries.

I plan to add one private disposeTimer helper. It will remove the observer from disposables with delete, which probably does not dispose it, and then call dispose on it directly. scheduleRefresh will use this helper, and so will the card-taken and blank-date paths. A null observer has to be a no-op. Disposing an observer that is already disposed should be harmless. A test should bind a date, then rebind the same view as card-taken or blank, and check that the text does not change after the refresh interval.